The view callbacks that fire after a trademark monitor is added are misnamed. They are called showBrandCount and showPageTotal, and their parameters are named count, total and number, yet they receive a list position. This misleads readers about what they do. They should be renamed consistently to say what they mean.

Today BrandSearchPresenter.addItem calls showBrandCount(index) on success, and BrandSearchResultPresenter.addItem calls showPageTotal(index). The index is the row position that addMonitor passes in. The implementations in this fragment and in BrandListSaleActivity use it only as an adapter position. They set monitorStatus to 1, post a RegistrationInfo with the registration number, and call notifyItemChanged. The interface Javadoc still says the count "arrives separately from the page data", which is simply wrong. Two different names for the same behaviour also hide that it is one operation.

I'll rename both interface methods to showMonitorAdded(int position) and update both presenters, this fragment, BrandListSaleActivity, and the comments that mention the old names. The behaviour stays the same. The position must still match the adapter data when the callback arrives. Any other implementors of BrandSearchView or BrandSearchListView still need checking so they compile. This is a rename only, so existing tests just need to reference the new name.